Several timer-printer settings never take effect on the device. Setting the clock, turning key sound or the tomato note on or off, switching the power-off alarm, and changing tomato work or break minutes all appear to succeed in the app. Querying the device afterwards still returns the old values. Each of these settings should actually change on the printer, so that a query straight after a set reflects the new value. Setting one tomato duration should also leave the other duration as the device currently has it.

In PrinterProtocol, buildStringCommand, buildAlarmTonesCommand and buildAlarmNotesCommand all start from an empty byte array. They append only the length and payload. The packets go out with no command group, command number or flag ahead of the data, so the printer has no way to tell what they are for. setPowerOffAlarmStatus goes through buildSimpleIntCommand with a listener. Its packet probably lacks the 6/12 header too, and its acknowledgement depends on that helper. I will prefix each builder with its header: 0x06 0x03 0x01 for the clock string, 0x06 0x11 0x01 for tones and 0x06 0x13 0x01 for notes. The purpose of the trailing 0x01 is unclear to me. I use it the same way in each header.

For the power-off alarm I will build the packet directly. It is 0x06 0x0C 0x01, then a little-endian length of 1, then the status byte, wrapped in logReceived. The listener parameter goes away. BlePrinter gets its own setPowerOffAlarmStatus, which sends the packet and reports 1 from the send callback, or 0 when the send fails. PrinterP2SApi then calls that method instead of BlePrinter.sendCommand.

The tomato minutes have a separate problem. sendTomato sends both values from the cached clockInfo, and that cache may not match the device. Changing one duration could overwrite the other with a stale value. Instead I will read the pair from the device first, replace only the changed index, and then send the pair. The listener must get 0 if either the query or the set fails to send, and 1 only after the set goes through.

Tests should round-trip each setting through a set and a query: clock, key sound, tomato note, power-off alarm, and a work-minute change that keeps the existing break value. The classic BLE test should check that setClock from a calendar reads back as the same formatted string.